Several hand-written members injectors, including the one for PriceSelectionScreen, declare that they implement Dagger's MembersInjector but only have static inject helpers. So they don't satisfy the interface, and nothing can inject a whole screen through them. They should work as real MembersInjector implementations that fill all their fields.

MainPresenterMembersInjector declares itself a MembersInjector for PriceSelectionScreen. Today it only has static setters such as injectRouter, which assigns instance.router, plus matching setters for the view and the FeatureFlagManager. It has no injectMembers, so the interface contract is not met. The same gap shows up across the sibling injectors (SellFragmentMembersInjector, CreditsFragment_MembersInjector, OfferPriceFragmentMembersInjector and others), which is probably why the module does not compile.

I will follow Dagger's usual generated shape. The class holds one javax.inject.Provider per field and takes them in the constructor. injectMembers calls each existing static helper with provider.get(). I keep the static helpers because other code may call them directly. Using Providers rather than raw instances defers resolution and matches how Dagger wires these. A test should build the injector with stub providers for DurationPickerPopup, FeatureFlagManager and Router, then call injectMembers and check that all three fields are set. The other injectors get the same treatment, with each constructor's parameter order matching the order of its fields.